The permissions screen still refers to two helpers by opaque names. The holder class for material icon getters is called fh0, and its getters are u() and w(). The lazy-list item scope holder is called ka1. Anyone reading the permission list or the record-audio entry has to look these up to learn that one is the Mic icon and the other is the item scope. I want these references to read meaningfully across the codebase. The permissions screen should keep behaving exactly as it does now.

In the permissions screen, the record-audio PermissionItem gets its icon from fh0.u(). The class comment on fh0 says u() is Icons.Filled.Mic and w() is Icons.AutoMirrored.Filled.QueueMusic. The list-item body permissionsListItemImpl and its public bridge m both take a ka1 itemScope. The class comment says ka1 is the LazyItemScope holder, a real LazyItemScope that also implements the app's LazyItemScope interface. The code is correct; the names just say nothing about what they hold. That is why I am renaming rather than adding wrappers or aliases, since a second name would leave two ways to refer to the same thing.

I'm renaming fh0 to MediaIcons, with getters mic() and queueMusic(), and ka1 to LazyItemScopeImpl. In this file that means the two imports, the icon call, and the parameter type in both permissionsListItemImpl and m. The index and changed-bit handling stays as it is.

Because these are project-wide types, every user has to move at the same time. That includes the playlist dialogs' use of w(), the bottom sheets' queueUpNextLabel and its lambda, the equalizer spacer, the recently-added section's item lambda and its cast in the bridging invoke, and the doc comments in the LazyItemScope interface and the bottom-sheet field note. While I'm in the bottom-sheets file, ph0 and hi0 get descriptive names too.

The return type of the icon getters should probably be stated as the vector type the callers actually store. Any remaining references to the old names elsewhere still need a search, since other files also change. No runtime behavior changes, so a compile across all modules is the main check. A smoke test that the permissions list renders the record-audio row with the mic icon would pin it down.